In BaseFragment, an error or empty state stays on top of the content even after new data arrives. For example, a book list that showed "empty" keeps showing it after a later load returns items. Hiding the loading state should clear whichever overlay is currently shown, so fresh content becomes visible.

Right now hideLoading only removes loadingView from contentLay and nulls it. The error and empty states are held in stateView, and nothing in this path removes it. Once showEmpty or the error view has been added, it keeps covering the content until something else takes it away. The class comment already says these three states all cover the content, so it makes sense for hideLoading to be the one call that uncovers it. I'll have it also remove stateView and null it, and update the comment to say so. I'm choosing this over adding a separate hide method because existing callers already call hideLoading when data lands.

Both removals are null-guarded, so calling hideLoading when nothing is shown stays harmless. Callers that only ever called showEmpty need to call hideLoading when results come back non-empty. BookPageListFragment is one of these: after load-more or refresh it shows empty on an empty list and otherwise should hide. Other subclasses probably need the same check. A test should show empty, then deliver a non-empty list, and assert the overlay is gone and the content is visible.